The job tests in InfoJobTest check that actions work, but they say almost nothing about what the user actually sees. A broken hint, a lost label, or a banner file that has shrunk to a stub would all pass. Specifically:

- The rating sheet's title and its email and review hints are not checked.
- The five-star path never confirms that the feedback fields stay hidden.
- The update screen for a card holder is never tested: nothing checks that the offline QR block is there, has its words, and opens the QR dialog.
- The launch banner resource is never checked to be a real video.

These are the words and media users depend on, so they should be pinned.

InfoJobTest already drives the rating sheet. It sets two stars, checks that the desc_cl block appears, fills editEmail and editReview, and sends. With five stars it checks that desc_cl is hidden and that send opens the market link. The update screen test only checks that buttonUpdate opens the Play Store page. The launch video test only checks that the VideoView is shown and looks at its URI. None of these look at visible text, and none look at what the raw banner file contains. A missing string or a broken layout would go unnoticed.

For the low rating I assert three things:
- the sheet's visible texts contain "Оцените приложение";
- the hints on editEmail and editReview are exactly "E-mail для ответа" and "Что можно улучшить?".

I read the hints through getHint rather than searching the text list. A hint is not text content, and I want to tie each string to its own field. For five stars I also assert that neither editEmail nor editReview is shown. Checking desc_cl alone would miss a field that sits outside that block.

The update screen needs a card holder, so I need a logged-in user with a card. Before building a second ActivityAppUpdate with the same intent, I save a user id and a card number through Prefs. Then I check three things on that screen:
- frameQr has a nonzero height after setup, so it is actually laid out and not just present.
- The content root shows "Показать QR-код" and "Карта лояльности работает и без обновления".
- Clicking the frame produces a fragment tagged "QrOfflineDialog". I wait for it with AppHarness.settle and a 2000 ms bound, then check that its textClose reads "Отмена".

The QR dialog path probably touches MediaPlayer, for example a sound on show. Under Robolectric, an unknown data source makes ShadowMediaPlayer fail. So before the click I set a media info provider that returns an empty MediaInfo for any source. The restoration block in finally already resets version and necessary. The Prefs values I write are probably fine to leave, because each test gets a fresh app, but that is worth a look.

For the banner, I open R.raw.main_banner and read every byte as ISO-8859-1, so each byte maps to one char. I then require both "avc1" and "mdat" in the result. Together these show that the file has an H.264 track and a media data box, not just a container header. This needs an InputStream, StandardCharsets, and a throws clause on the test method. I avoid parsing the MP4 properly on purpose; a substring check is enough to catch a truncated or placeholder file.

The same text-pinning pass runs across the other job tests:
- StartJobTest checks the guest QR block's title and button.
- ProfileJobTest checks the field order and the success text.
- ProductJobTest checks the what's-new sheet title.
- AccountRulesTest checks the wrong-code message.
- AddressJobTest checks that deleting the selected address shows a toast and leaves two addresses.
- SettingsJobTest checks the success text.

These tests should pin exact user-visible strings and visibility, not layout details beyond what the user depends on.